The flame particle spawn code no longer builds, because the shared 3D vector type it reads its origin from has had its X and Y coordinate fields renamed. Flame particles should compile against the new vector fields and behave exactly as before: same spawn circle, same outward drift, same timing.

The constructor reads origin.x and origin.y to place the particle on a circle of radius*0.15 around the origin, using sin(HALF_PI + theta) as the cosine term. It then sets velocityX and velocityY to that spawn offset divided by lifetime, so the particle drifts one more offset over its life. Vector3's planar fields are now posX and posY, while z keeps its name. So these four reads are the only thing that breaks here. I considered adding accessors or a local copy of the origin, but the sibling particles (Glow, Spark, Smoke) read the renamed fields directly, so I do the same. I replace x with posX and y with posY and leave the arithmetic alone.

This class does not touch z, so nothing else needs to change. Age, arc height and spin do not depend on the origin. Other places that read Vector3.x or .y probably need the same rename and still need checking. A test should fix the origin and radius and check two things: the spawn distance from the origin equals radius*0.15, and velocity times lifetime reproduces that offset.